On the message search screen, the results list does not behave properly when paging or when coming back to it. Pulling up to load more should keep the first ten messages and add the next page beneath them. Tapping any row, including one from the added page, should open that exact message. When the user returns from a message, the list should start again from the first page. Today paging or returning leaves the list wrong.

The search screen opens with a SearchKey extra, loads a first page of ten into the ListView, and fetches more when the PtrFrameLayout loads more. On the price list, loading more used to leave only the new page, about two rows, where the whole list should now be kept. I expect the message search has the same fault: the next page probably replaces the adapter's data instead of being appended. It may also keep its page counter when the screen comes back into view, so the reload after returning starts in the middle of the results or adds to what is already there.

The fix belongs in the search activity. Load-more should append to the same list the adapter and the item-click handler use, so that position 12 maps to the bean actually drawn there. The restart or resume path should reset to the first page and replace the data. I don't want to rebuild the adapter on every page, because the click handler would then read from a stale list. The news search screen probably has the same shape and needs the same treatment.

The test drives MessageActivity with an empty key through an ActivityController. It checks that one load-more gives 13 rows and that clicking row 12 sends a MessageBean whose Url ends in id=5. It then runs the controller through pause, stop, restart, start and resume, and checks that the list falls back to 10.